The discussion-group chat screen cannot be built or opened because it refers to configuration names and a header method that no longer match what the rest of the app uses. Doctors need to open a group from their contacts, see its history, and send text, pictures and voice notes. The screen should compile against the current app configuration and header view, and keep its usual back button.

GroupMessageActivity builds its picture directory from AppConfig.PHOTO_PATH and its voice directory from AppConfig.VOICE_PATH, each followed by a separator so a file name can be appended. It gates its onDestroy log on AppConfig.DEBUG and shows the header's back button with setBackHidden(false). These look like older spellings. The configuration now probably exposes imagePath, voicePath and debug, and HeaderView probably offers showBack(true) instead, so I still need to check both classes. I will switch to the current names rather than add aliases in AppConfig or HeaderView, because aliases would leave two names for the same setting. Both directories must keep the trailing separator, since saveBitmapToFile joins dir and filename directly.

The screen's send task and the read-marking and leave-group hooks on DiscussionGroupDB are arriving at the same time, so the activity has to compile with those too. A test should open a group from the contact list, wait for its history to load, send a text and see it added to the list, and check that the header shows a back button.